The callback dispatcher no longer compiles against the rest of the app. Several imports point at packages where those classes no longer live. The response editor's binding is typed as a toast event. Many fields it reads on fragments, adapters, view bindings and items have been renamed since. It also forwards five forum kinds to fragment helpers that nothing dispatches to any more. I want it to build again against the current names and types, with the same behaviour for every kind that is still in use. The unused forum kinds should go into the internals class that stays out of the build.

Right now the dispatcher is a single `invoke` that switches on a kind and casts its target and argument. Among its branches, case 8 of the menu option switch copies a sylelin item's text to the clipboard. Kind 24 reacts to a `ResponseItem` from the response editor. Other branches submit lists to the ignore list adapter, fill the photo picker pager, and switch the photo selector between its photos and albums states. Kinds 17 to 23 only unpack their arguments and call a static helper on a forum fragment.

The failures are all name drift. `EmoticonPackInstallBinding`, `ForumOrder`, `ResponseLoading`, `PhotoAdapter` and `ItemUserBinding` now live under `binding`, `app.order`, `app.response2`, `app.photopicker` and `app.binding`. `ResponseEditorFragment.binding` is a `ResponseEditorBinding`, not a `ShowToastEvent`, so both local declarations in kind 24 need that type. I keep the local variable names so the branch reads the same. Several fields have also been renamed:
- The item text is `contentRaw`.
- The lazy view model is `activityViewModelLazy`, and `ResponseItemAction` carries `response` rather than `entity`.
- The ignore list adapter is `blockUserAdapter`.
- The picker's pager adapter is `photoAdapter`, and its binding exposes the title as `rootView` and the pager as `contentView`.
- The selector's adapters are `photoAdapter` and `albumAdapter`, and its install binding names the labels `albumsTitle` and `selectedCount`.

These are renames, so each branch should do exactly what it does today. For case 8, `contentRaw` is probably the unrendered text, which is what a copy action should place on the clipboard. I still need to confirm that against the item class.

For kinds 17, 18, 20, 22 and 23 I could chase down the helpers `submitReportList`, `renderUiState`, `applyUiState`, `onUiStateChanged` and `onViewEvent` and make them compile. But those fragments observe their state through their own lambdas, so nothing constructs the dispatcher with these kinds. Moving the cases verbatim into `CallbackDispatcherInternals` keeps them on record. That class stays out of the build, and its default throws `IllegalArgumentException`, so the dead branches drag in no imports here. Kinds 19 and 21, for `ForumListFragment` and `RoleListFragment`, are still used and stay put. The class comment in the internals file should list the moved kinds and say why nothing reaches them.

A few edge cases need care. In the picker branch, `hadPhotos` must still be read from `photoAdapter` before its data is replaced. Only the first fill jumps to `key_index`, or 0 without arguments, with no animation. The null checks on lateinit fields still throw `UninitializedPropertyAccessException` before any use. Their message strings still say "photoPagerAdapter", "photoListAdapter" and "albumListAdapter". I leave them alone in this change, though they deserve a later look since they no longer match the field names. If anything did build a dispatcher with a moved kind, it would now fall to this class's default. I should check that default and search for any remaining constructions of those kinds.

Other places have to follow. `MemberListClickListener` has the same stale imports, for the photopicker adapter, the text menu adapter and the editor input classes. It also has cases that move to its own internals, and its comment should name them. Beyond that, the project build is the real check that no caller still uses an old package.

Tests should pin down the following:
- Menu option 8 puts `contentRaw` on the clipboard.
- `ResponseLoading` and `ResponseItemAction` still drive the poster input and the toast.
- The action path posts a `ResponseUpdatedEvent` carrying `response` and then pops back.
- The picker sets the title span on the binding's text view, and jumps without animation only on the first fill.
- The selector shows photos with the count text, or sorts albums with `ForumOrder(28)` into `albumAdapter`.
- Kinds 19 and 21 still reach their fragments.